When a fence box's type attribute has a leading backslash, as in a LaTeX-style "\langle", the box gets a wrong start delimiter and no end delimiter at all. Escaped and unescaped spellings of the same fence type should produce the same start and end delimiters.

Right now the handler passes the raw `type` attribute to `doFixes` for `box.start`, and looks up `box.end` in `DEFAULT_FENCE_ENDS` using that same raw `type`. The table is probably keyed on plain names, so a backslash-prefixed type misses. There are two faults. The start keeps the backslash, or whatever `doFixes` makes of it. The end comes back null even though the bare name has an entry. A third problem follows: because the end is keyed on the raw type and not on what `doFixes` produced, start and end can disagree even without a backslash.

My plan is to strip one leading backslash with `StringUtils.removeHead` and run the result through `doFixes`. Then I key the end lookup on the resulting `box.start`, so both delimiters come from the same normalised value. I'm adding a null guard on `box.start` in case `doFixes` can return null. I still need to check whether `doFixes` maps names onto keys that differ from the table's. I'll update the comment to match. Tests should cover "\langle" and "langle" giving identical start and end, a type not in the table still giving no end, and a bare "\\".